ShowCampaignTask.runSafely is hard to read. The controller for the campaign being shown sits in a local called `_this`, which suggests the task object itself rather than the in-app message controller it builds. There is also a `uiManager` local that only copies the `manager` field, so the same object goes by two names in one method. The wanted outcome is that this method reads plainly: one clear name for the controller and direct use of `manager`. Behaviour must not change at all. This matters because the show/replace/control-group logic is subtle enough that confusing names invite mistakes.

Today runSafely accepts only Campaign.InternalCampaign, logs and returns for anything else, and logs and returns early for an equivalent message that is already showing. Otherwise it builds an InAppMessageController into a local named `_this`. It then copies `manager` into `uiManager` and asserts it is on the main thread. It returns if there is no context or the manager is not showing. For a control-group message it records an impression via ImpressionTask on the context tracker. Otherwise it dismisses and clears any existing inAppMessage, installs the new controller and calls show(). The name `_this` is misleading, and it is unclear why the code has it. The `uiManager` alias adds nothing, because it is read right away and `manager` is the task's own field.

I plan to rename `_this` to `controller` and drop the alias, reading `manager` directly everywhere. I could instead keep a local and just rename it, but that keeps two names for one object. Reading the field directly is shorter and matches how the earlier part of the method already uses `manager`. The one subtle point is whether `manager` could be reassigned between reads. Nothing in this method writes it. Each read happens on the main thread after assertMainThread, so direct access should behave the same as the snapshot. I still want to confirm the field is not mutated elsewhere in a way that would matter. Probably it is final.

The same tidy-up of unclear names is happening beside this, such as `events` becoming `pushTokenUpdater` and `includeWarm` becoming `checkResume`. That is consistent, but nothing else needs to change for this file. Tests should pin down the existing behaviour. Non-internal campaigns are ignored. Nothing happens without a context or while hidden. Control-group messages record an impression without rendering. A non-control message replaces and dismisses the existing one before showing.